In the search presenter, the query is percent-encoded three separate times just to build the plus, percent and hyphen variants that different stores expect. This is redundant work and wordy code. The query should be encoded once, and every variant should still come out exactly the same.

Right now the search path calls Uri.encode(query) three times. One result is left alone as queryPercent. The other two have "%20" replaced with "+" or "-" to give queryPlus and queryHyphen. All three calls take the same input, so the encoding gives the same string each time. Repeating it wastes work, and a reader could wrongly think the variants are encoded differently. The nearby comment already says the only difference is how spaces are written.

I will compute queryPercent first and build queryPlus and queryHyphen from it with the same replace calls. Results do not change. A literal "+" or "-" typed by the user is percent-encoded or left as-is by Uri.encode just as before, and other characters such as & # ? stay percent-encoded. Nothing after this point needs to change, because the variable names stay the same. A test should check that for something like "red shirt & co" the three strings still equal the old outputs.